After the main screen is recreated by a rotation, it should still host exactly one home page. A duplicated HomeFragmentV2 would stack two copies of the feed and double their work. The start-up test should guard this behaviour.

The start-up test in StartJobsTest already checks that the community tab reads "社区", that it is shown, and that the four distinct tab views cover every page, since the Mine tab's one view stands for both of its pages. It does not check what happens when MainActivity is recreated. On recreation the fragment manager restores the fragments it saved. If the activity's setup code also adds its pages again without checking for them, there can be two HomeFragmentV2 instances. That stays invisible until the user rotates the phone.

I'll extend the same test rather than write a new one. I build a MainActivity from the existing activity's intent, call setup and then recreate to stand in for the rotation, and settle with AppStartTest.settle. Then I count the HomeFragmentV2 instances among getSupportFragmentManager().getFragments() and assert that there is exactly one. Checking the count, not just that a home page is present, is what catches the duplicate. If the assertion fails, MainActivity's creation path probably needs to reuse restored fragments, and that still needs a look.